When the server returns an HTTP error whose body has no message, the reset-password screen (and the other network screens) hides progress and then shows nothing. The user should see the generic "error occurred" message instead of a silent failure. Each in-flight request should also be disposable when the presenter is torn down.

Today onError in ResetPasswordFragmentPresenter hides progress and then branches. For an HttpException it parses the error body with ErrorHandler.getError. It calls getView().onError only when the parsed message is non-null, so a body without a message leaves the user with no feedback at all. A parse failure shows the exception's message, and non-HTTP failures show the throwable's message. I'll add an else branch that shows the app's R.string.error_occured string through MyApplication.getInstance(). I'll update the comment so it no longer claims nothing is shown. Other presenters have the same null-message branch, and I'll fix those in the same way so behavior stays consistent.

Separately, onSubscribe never keeps the Disposable. I'll add it to the base presenter's disposables so the subscription can be cleared. How and when BasePresenter clears that collection still needs a look. A test should check that an HTTP error with a null message calls onError with the generic string. It should also check that a non-null message is passed through unchanged.